In the staff authority editor, a branch the user has ticked (for example 改房间) looks exactly like one left unticked (删房源) before saving. Someone granting permissions cannot see what they have chosen. The staff test should catch this and require the two states to look different.

The StaffTest flow opens the authority tree, clicks 删房源 and then 改房间 in the authorityRV list, saves, and checks that the tags end up showing 改房间 and not 删房源. Nothing checks what the list looks like before saving, so a row whose tick state has no visible effect passes the test. Clicking a row probably toggles it, which is how 删房源 ends up unticked while 改房间 ends up ticked; that pairing gives one row in each state to compare.

I am adding the check only in the test, right after the two clicks and before 保存. It finds each label with findText inside its listRow, casts it to TextView, and asserts with assertNotEquals that getCurrentTextColor differs. Text color is the simplest property a test can read. Comparing against a fixed color would tie the test to one theme value, so comparing the two rows is less brittle. The adapter that draws these rows still needs a look to confirm it actually changes the label color with the tick state, since the assertion fails otherwise.